In the purchase depot grid, filler cells whose name is "空" sometimes show a stale name and quantity taken from another item once views are recycled during scrolling. These filler cells should always appear blank, so the grid never shows data that doesn't belong to that cell.

Right now `convert` in PurchaseDepot4Adapter sets `tv_tab_name1` to the child name and `tv_tab_name2` to the selected count only when `getChildrenlName()` is not "空". For filler cells it does nothing. A recycled holder therefore keeps the text from whatever item it last showed, and that is where the stale values come from. The fix is to clear both views explicitly in the "空" branch. That way every path through `convert` writes both text views, which is the usual rule for recycled views in BaseQuickAdapter.

Another option is to blank the cell through visibility. That would add a second state that every later bind has to reset, though. Setting empty strings is simpler and keeps the cell's size. The existing comment describes the old behaviour, so it has to be updated as well. One edge case still needs a look. A null `getChildrenlName()` would still throw, and that stays as it is. A test should bind a real item and then a "空" item to the same holder, and check that both text views end up empty.